The allergy screen breaks when its view is rebuilt while the fragment stays alive, for example on returning from the back stack. It can crash on re-setup, and data observers pile up against a stale view. Returning to the screen should work cleanly, with the list updating once per change.

Today `bindingView` calls `adapter.setHasStableIds(true)` unconditionally. The adapter is probably a fragment-level field that outlives the view. When the view is recreated, that adapter may still have observers registered from the old `RecyclerView`, and `RecyclerView.Adapter.setHasStableIds` throws once observers exist. Building a new adapter for every view would also avoid this, but it would throw away the adapter's state. Catching the exception would hide a real error. The smallest fix is to set stable ids only when `hasStableIds()` is still false. The comment about ids being unique per row still applies.

`observeViewModel` registers `isLoadingInside` and `allergensTitlePairsLiveData` with the fragment itself as the owner. If this runs on each view creation, observers stack up and keep firing after the view is destroyed. Switching the owner to `viewLifecycleOwner` ties each observer to the current view. This assumes `observeViewModel` is called after the view exists, which still needs a look. A test should pin down two things after navigating away and back. There is no crash, and one data emission triggers exactly one `setData`.